JS bridge observers still type their callback parameter as the old JsCallback, and two separate JsCallback types exist in different packages. Every observer, including the live-video permission one, needs to use the single shared bridge callback type so all observers compile against one common contract.

This observer, JsObserverRequestLiveVideoPermission, implements JsObserver. Its onEvent takes a Context, a callbackId, the web params and a JsCallback imported from lib.shared.business.jsbridge.callback. Other observers import a JsCallback from shared.app.modules.jsbridge.callback instead, so the bridge has two callback types. Because the callback type is part of the onEvent signature, this class has to change together with the JsObserver interface and every other implementer. A partial change would leave the overrides no longer matching.

The change is small. I replace the import with net.melsatia.ContextJsonCallback and retype the parameter, and I leave the permission-request logic alone. An adapter is not an option, because the override signature has to match the interface exactly. I still need to check that ContextJsonCallback offers the methods this body calls on callback. I also need to find every remaining JsCallback reference and fix it. A compile of all observer modules is the real test. A behavioural check should confirm that the result JSONObject still reaches the page for the denied path and for the path where the permission is already granted.